On the AR measuring screen, undoing or clearing measured points can crash or remove the wrong node. It happens when the user taps quickly and a line or sphere has not finished its asynchronous creation yet. The first point's anchor is also created separately from the anchor kept in the point list, so the two can get out of step. Undo should be reliable however fast the user taps.

Each tap records an anchor in anchorInfos. For the first point, though, the code builds the AnchorNode from a fresh hitResult.createAnchor() rather than the anchor already stored in anchorInfoBean. That leaves two anchors for one point, and the one in the list is not the one in the scene. I'll use anchorInfoBean.anchor so there is a single anchor per point. I probably need to check elsewhere that anchorInfoBean is filled in before this branch. The undo loop trims anchorInfos down to one entry and takes position from startAnchorNodes. It then calls segmentNodes.remove(position) and pointNodes.remove(position + 1) without any checks. Lines and spheres are only added to those lists when material creation completes, after the listener has already returned. So if the user undoes before that, the lists are too short for those indexes and remove throws IndexOutOfBounds.

I'll guard each removal with a bounds check against the current list size. The anchor nodes themselves are still always removed from the scene. A material that completes late would still attach its node to an anchor node that has already left the scene. It could also land out of tap order, so the i+1 indexing stays fragile. A test should tap several points fast, undo right away, and confirm there is no crash and all anchor nodes are gone.